The packet builders in LightCommands carry generic names and parameters such as buildSixBytePacket, buildSevenValuePacket and val1…val7. Callers cannot tell which argument is red, brightness, the PIR minutes or the warm/cool channel. The builders should be named and documented for what they actually encode, with callers and tests updated to match. The bytes produced must stay exactly the same.

Right now these builders take positional ints with names like val1, val2 and val3. The Chinese doc comments only echo those placeholders. The fragments show what the arguments really mean. The six-byte builder receives an opcode (0x78, 0x21, 0x22, 0x56), then r, g and b, then a brightness slot that WarmColorFragment fills with brt, then a 0xF0/0x0F mask. The seven-value builder gets an opcode, an enable flag and minutes from InfraredPowerControllerFragment. DeviceApi's doc already describes that packet as PIR settings with start and end warm/cool values. buildPairPacket writes val2 before val1, which is easy to get backwards. So I am renaming the functions to buildColorPacket and buildPirPacket and giving the parameters meaningful names: warm and cool, opcode, mode and speed, and so on. The comments describing the layout change to match.

This is a rename only. The byte order and the truncation to the low 8 bits stay exactly as they are. The mask parameter stays a byte and is not truncated. I have to update every caller: MusicFragment, CameraColorFragment, RgbColorFragment, WarmColorFragment, MicrophoneFragment and InfraredPowerControllerFragment. I also update the DeviceApi doc reference, DeviceApiTest, and probably other callers that still need a check. The existing builder test keeps its expected byte arrays unchanged. That pins down that the renamed builders produce identical packets, including the 0xAA flag when enabled is false.